The family jodi screen is a near-complete copy of the cycle patti screen: header, date, balance, game-time check, number and points fields, the grid of generated numbers, validation, the confirm dialog, the save request, toasts, refresh and back handling. The family panel screen is another copy. Every fix to that shared flow has to be repeated in each copy, and they can quietly drift apart. Family jodi should keep behaving as it does now, with no session choice, its own family rule and its own save endpoint, while sharing one implementation of everything else with cycle patti.

Right now FamilyJodiActivity extends AppCompatActivity and does everything itself. It reads gameName and gameId from the "myKey" preferences and fills in the date, game name and balance. It calls checkgametimestatus and getBalance, and it wires up back, home and refresh. It watches edtNo and edtAmt to rebuild cycleList and the total. It validates before opening the submit dialog, and it sends the bet through sendSavedFamilyJodiData. The screen-specific parts are small: the layout activity_family_jodi, the lack of a session spinner, getCycleList with the digit-or-cut family rule, and the endpoint. Everything else duplicates CyclePattiActivity, and FamPanelActivity is the same kind of copy.

The cause is simply that each game type repeats the cycle patti screen. So I am making CyclePattiActivity the single implementation and having the two family screens extend it, each overriding only what differs. In the base I replace the hard-coded setContentView with getLayoutId(). I move the spinner setup into initSession(). I make getCycleList protected, and I add a save-call hook that receives the ApiServices instance, bidOn, point and num1 and returns the Call<SendDataModel>. The base keeps building Retrofit and handling the response. GameId, user_ids and spinnerGetText become protected so subclasses can build their calls. FamilyJodiActivity then shrinks to four overrides: its layout, an empty initSession, its family rule, and a saveCall that returns sendSavedFamilyJodiData(user_ids, GameId, bidOn, point, num1).

Another option is to pull everything into a new abstract base that all three screens extend. That would mean moving the cycle patti code anyway, and cycle patti is already the fullest version of the flow. Letting it be the base with overridable hooks is the smaller move. A boolean or a mode string in a single activity would also work, but it would scatter the jodi and panel differences across conditionals instead of keeping each one in its own small class.

There are edge cases to watch. With initSession empty, spinner stays null and spinnerGetText stays null for family jodi. Nothing on this screen may touch either. The base's onItemSelected never fires because no listener is set, but I still need to check that validation, the dialog and the default save path never read the spinner unguarded. The family jodi layout also has to carry every view id the base looks up: textDate, textGameName, textBalance, the menu icons, edtNo, edtAmt, txtTotal, txtError, txtSubmit and recycleView. The base's restart and the intents it builds probably name CyclePattiActivity.class. A refresh from family jodi must restart family jodi, so that needs a look and probably becomes getClass(). The old family jodi onBackPressed went to MilanNightActivity, so I need to confirm the base does the same. Any setup the base does for its own pana list should not break or be required on the jodi screen.

FamPanelActivity gets the same treatment alongside this. Its layout, rule and save call become overrides, and it keeps the inherited spinner, since panels do take a session. I also need to check whether the base's error and toast texts match what family jodi showed before, so users see no change.

A test should check that "12" on the family jodi screen gives 12, 21, 62, 26, 17, 71, 67 and 76. Input that is not exactly two characters should give an empty list with txtError visible. The total should be the list size times the points. Saving should go to the family jodi endpoint with user_ids, GameId, the typed number, the points and the comma-joined list. No spinner should be needed, and refresh should reopen the same screen.